On the improve-info profile screen, users cannot choose their province and city. Tapping the city field does nothing, and the info update never sends a location. Users should be able to pick a province and city there and have it saved with the rest of their profile.

In ImproveInfoActivity the click handler has cases for the label pickers such as jobLevel, but none for R.id.tv_city, so tapping the city view is ignored. The submit path builds paramsMap with profession_id, job_number, organization and isupdate="1", then calls NetWorks.UpdataInfo, and it sends no location. I'll add a tv_city case that calls getCityArrApi() to load the province/city data and open the picker. The picker's selection probably fills proId and cityId, and I'll put those into paramsMap as province_id and city_id.

EditInfoActivity has the same gap, so I'll make the matching change there and keep the two screens sending the same keys. I still need to check what proId and cityId hold before the user picks anything: null, or an empty string that the server has to accept. A test should confirm that tapping tv_city opens the picker and that a submit after picking carries both ids.